The merge-paths parser works against a local JsonReader2 and a local ShapeModifier type that duplicate the library's own JSON reader and merge-paths model. It should read with the library's moshi JsonReader and return the library's MergePaths content model, so callers get the standard type and the duplicates can go.

Today ShapeModifierParser declares its key table with JsonReader2.Options over "nm", "mm" and "hd". It takes a JsonReader2 and builds a ShapeModifier, with the mode from ShapeModifier.Mode.fromId. The neighbouring parsers for the blur effect, the repeater and the bitmap and file decoders are being moved onto the real Lottie and Glide types at the same time. Leaving this one on the local types would keep a second reader and model alive only for it. So I import com.airbnb.lottie.parser.moshi.JsonReader and com.airbnb.lottie.model.content.MergePaths. I switch NAMES and the parse signature to the moshi reader, and I map the "mm" integer through MergePaths.MergePathsMode.forId. Note that the library method is forId, not fromId.

The loop body, the case order tied to NAMES, and the comment that absent keys leave null or false all stay as they are. The result is built as new MergePaths(mn, mode, hd) in that same argument order. Callers that expected ShapeModifier probably need updating to MergePaths. A test should check that an object with all three keys yields the right name, mode and hidden flag. It should also check that an empty object yields a null name, a null mode and false.